Calls to the identity service, including the token endpoint that refreshing a token uses, currently get the stored bearer token attached. During a refresh that token is the expired one, and the refresh itself asks for it. Identity-service requests should go out without the user's token so refreshing works cleanly.

Right now authorizationInterceptor decides whether to attach a token by checking just one thing: whether the Retrofit method has AuthorizationTokenNotRequired. When needsToken is true it calls accessTokenProvider, adds the bearer header, and reports a refused token. The token endpoint lives on IdentityGateway. Refreshing the token calls that endpoint, so the interceptor asks accessTokenProvider for a token while a refresh is already happening. That is probably re-entrant and could end up waiting on the refresh's own synchronization. Even if it doesn't, it sends a stale token, and a refusal might be reported as a user authorisation failure.

I could annotate every IdentityGateway method one at a time. But the whole gateway is the identity service's own, so I'll exclude it by method.declaringClass. That way any later endpoints on it are covered automatically. Requests with no Invocation tag keep their current behaviour. A test should run a refresh against the local server, with an expired token followed by a revoked one, and check that refresh succeeds or fails with a QuaviViaException and does not hang.